The item-click listener class used for the music playlist grid in MusicTwoFragment$1 has an unreadable, unclear name. It should carry a descriptive name so readers can see what handles clicks, and every reference to it should keep compiling.

Right now the response callback fills `movie_kon`, inserts a null placeholder at position 0, and builds a `MusicPlayListAdapter`. It then wires `setOnItemClickListener` to a class in `com.google.android.exoplayer2` whose name is unclear. The same class also serves as the label formatter in `MusicOnPreparedListener`, where it gets `owner`. So it is a shared callback holder, and its name tells nobody that. I'm renaming it to `FragmentCallbacks` instead of splitting it per use. A split would change behavior and touch constructor logic. A rename keeps the one `(this)` constructor and whatever dispatch is inside.

Every reference has to move together: the import here, the fully qualified use in `MusicOnPreparedListener`, and the class declaration itself. Most other listener classes are getting descriptive names in the same pass, but I'll treat each one separately. Nothing else here changes: the grid layout, span lookup and adapter setup stay as they are. The check is a clean build, and then confirming that tapping a playlist item and reading the seek bar label behave as before.